Login stalls or crashes when the public-IP lookup comes back in an unexpected format. If the response has no braces, extracting the JSON throws. If the JSON can't be parsed, nothing happens after the error is logged, so the user taps login and nothing proceeds. Login should always continue, using the same default IP the network-error path already uses.

Right now the IP lookup callback handles a network failure in onError by saving a hardcoded default IP and calling login. The onResponse path is fragile. It does response.substring(response.indexOf("{"), response.indexOf("}") + 1) with no checks. If there's no "{", or the "}" comes before it, substring throws, probably crashing the activity. The json != null guard can never be false, since substring never returns null. When JSONObject parsing fails, the catch only prints the stack trace. The loading dialog is already dismissed, so the user is left on the login screen with no feedback and no login attempt.

I'll compute the brace indices first and take the substring only when start >= 0 and end > start, otherwise null. That makes the existing null check meaningful. The default-IP logic moves into a private helper that onError, the JSONException catch and the new else branch all call, so the fallback IP stays in one place. A test should feed onResponse a body without braces and a body with malformed JSON, and assert that login is called with the default IP and that it is stored through Global.getSpGlobalUtil().setIp. A well-formed response should still use the parsed IP.